In the potentials search fragment, the two fields that hold the search state have misleading names. `selectedUserId` actually holds the query text whose results are on screen. `selectedPersonaIds` holds the user ids of those results. Nothing is "selected", and one of them isn't a user id at all. This makes the click listener, adapter and text watcher hard to follow. Rename the fields so each name says what it holds, with no change in behaviour.

Right now `SearchItemClickListener` returns early when `fragment.selectedPersonaIds` is null. Otherwise it copies that array into a list, which it uses to clear `fromSearch` on friend users who aren't in the results. It then opens `ProfileActivity` for the id at the tapped position. The same array drives the adapter's item count and binding. The other field, `selectedUserId`, is set from `result.getQuery()` or the typed text. `SearchTextWatcher` uses it for the empty check and the length comparison in the prefix-filtering branch. So the field is the query currently shown, not a user id. The comment on the fields only says that `SearchResultCallback` sets both when a result for the current text arrives; it doesn't describe what either one holds.

I'll rename them to `shownQuery` and `resultUserIds`. I'm keeping them package-private and not adding accessors, because the collaborators already reach into the fragment directly, and a pure rename keeps the change mechanical. Every reference has to move together: the listener, the adapter, `SearchRunnable`, `SearchResultCallback`, `SearchTextWatcher`, `clearSearch`, and the fragment test's assertion. The existing test should still pin down that typing "Ann" leaves exactly `{ann}` in `resultUserIds` and one adapter item.